On the reader page, seeking with the seek bar while a recitation is paused should resume playback from the new point. The play button should then read as pause, the elapsed-time label should advance, and a single tap should pause again. Today the player and its controls probably fall out of step after such a seek.

The reader test already checks that dragging `b4xseekbar1` while playing moves `_mediaplayerm` to the right position. It never covers the paused case. My guess is that the seek handler restarts or moves the player without updating `bplay`'s text, or without restarting the timer that fills `lbegin`. If so, the button would read play while audio runs, and the next tap would start playback instead of pausing it. I need to confirm that in the seek and play handlers. The fix belongs in those handlers: after a seek, if playback resumes, set the button to PAUSE and restart the position timer, so that button, timer and player share one notion of playing.

The test should extend the existing flow rather than start a new one. After the 50% drag, it taps `bplay` to pause, then drags to 20%. It then asserts three things: `bplay` reads PAUSE, `isPlaying` is true, and after a second of idle `lbegin` shows "00:00:31". That time is roughly 20% of the clip plus the one second that elapsed. A final tap must leave the player stopped, which checks that a single tap fully pauses after the seek.